The store search screen builds its own province/city/county request: it encodes the parameters, calls the area endpoint and decodes the reply inline. The agent application form reaches the same lookup through its view model. The two copies can drift apart, and the store search decodes every level with the province-level type token. Both screens should share one area lookup, without the store search having to depend on the agent view model.

Right now `AgentAuthViewModel.loadAreas` maps the level to a type token: "1" gives `AreaInfoListTypeToken`, "2" gives `AreaInfoListTypeToken2`, and anything else gives `AreaInfoListTypeToken3`. It then calls `getAreaList` with `parentId` and `pathlevel` base64-encoded. `StoreSearchActivity` repeats that request by hand and always uses `AreaInfoListTypeToken` for every level. I am not sure the tokens differ in any way that matters, but the two screens should not decode the same endpoint differently. The cause is simply that the lookup lives on a view model that the store screen has no reason to own. Fetching `by viewModels()` an agent view model into the store activity just to reach one method would be odd. The method uses no view-model state, so I am moving it to a top-level function, `areaList`, in the same file, with the same body.

Both activities then call `areaList(parentId, pathLevel)` and keep their own `bindLifecycle` and subscribe handling. `AgentAuthApplyActivity` needs the new import, and `StoreSearchActivity` can drop its imports of `ApiClient`, `decoded`, `NetworkResponseTypeDecryptor`, `toJsonBase64` and `AreaInfoListTypeToken`. The class doc shrinks to the last application and the submit. Any other callers of `vm.loadAreas` still need a look. A test should check that each `pathLevel`, including values other than "1" and "2", sends the right parameters and decodes into an `AreaInfo` list the same way for both screens.